BehaviorInputModelFactory still reaches the model store and creation extras through ModelStoreOwner.modelStore() and a ModelExtras type. The sibling behavior factories now go through setCornerRadius.AppCompatActivity() and setIconSize, so this factory should match them, keeping InputViewModel resolution consistent across factories and compiling against the shared types.

Right now the factory casts the result of certificateHeader.invoke() to ModelStoreOwner and calls modelStore() to get the provider. It also types the value from initializer.ComponentActivity() as ModelExtras. The other factories that resolve through OCSPObjectIdentifiers.ComponentActivity have moved to casting their owner to setCornerRadius and calling AppCompatActivity() for the store. BehaviorFactory is one of them, and it already takes a WorkManagerInitializer like this class does. This file is the one left on the old owner and store accessors, so it probably no longer lines up with what the resolver expects. The names setCornerRadius and setIconSize are unclear. Still, the smallest fix is to use the same cast, accessor and extras type as the siblings. Wrapping or adapting the old ModelStoreOwner would mean two ways of getting at the same store.

The scope lookup through BasicOCSPResponse.TB_ on the initializer as ComponentCallbacks stays as it is. So does the FirebaseInstallations.read class reference. The two casts can still throw ClassCastException, and the comments should keep saying so, with the first one now naming the new owner type. A test should check that a header producer returning a setCornerRadius yields its AppCompatActivity() store to the resolver, and that any other type throws.